The codebase is full of misspelled identifiers, like "hasmap" for hashmap, "Loacl", "Prefernces", "Resourse", "cicrle", "Pree" and "minius". They make the code harder to read and search, and they invite new typos when someone calls them. Every misspelling should be corrected across the project so that names say what they mean. Runtime behaviour must not change.

In the DatabaseHelper query helpers, the two- and three-argument overloads of resultArrayList take parameters named begin_hasmap and end_hasmap. The three-argument version puts the begin map before the cursor rows and the end map after them, each only when it is non-null and non-empty. The two-argument version passes null for the end map. These are plain parameter names, so I can rename them to begin_hashmap and end_hashmap freely. Callers pass arguments by position and are not affected, and the null and size checks, the order rows are added in, and the cursor loop all stay exactly as they are.

The same spelling cleanup reaches public names elsewhere, and those need every call site updated together. Examples are preferncesName and its constant in SysConfig, getLoaclIP in Sys, and applicationHasMap in ApplicationHelper. I need to search the whole project for remaining uses of the old spellings, including any reflection or string references, though probably there are none. The preference file name string itself stays "com.tellelix.ipin.pref", so stored preferences still load. No behaviour changes, so the tests only need to show the project compiles and that resultArrayList still puts the begin and end rows in the right places.